The response adapters in the fragment and query packages still call the built-in scalar adapters through the `Adapters` holder object. These are `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter`, and `Adapters._nullable(Adapters._obj(...))`. This form is the older Apollo Kotlin API. We want these adapters to use the current top-level Apollo API so they stay in line with the library and keep compiling cleanly. The JSON produced and consumed must not change.

Today `EnvironmentalCommitmentImpl_ResponseAdapter` reads and writes `description` and `id` through `Adapters.StringAdapter`. The other adapters follow the same pattern. `UserImpl_ResponseAdapter` uses `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. The query adapter wraps `Project` with `Adapters._nullable(Adapters._obj(Project, true))`. My plan is to import `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api`, call them unqualified, and drop the `Adapters` import. For object fields, I'll use the `obj(true).nullable()` extension chain in place of the underscore helpers.

I keep the `true` buffering argument because `Project.fromJson` has to rewind so the fragment can read the same fields again. Dropping it would silently break fragment parsing. I don't add a local wrapper or alias around the old names, since that would keep the old API alive. The field order, the `RESPONSE_NAMES` indices, the category enum adapter and the custom-scalar lookup for `Date` are all left alone, so the wire format should be identical. Every file that imports `Adapters` has to move together, and I still need to check that the other changed files have no stray references. A round-trip test on each adapter would pin this down. It should check that `fromJson` followed by `toJson` yields the same keys in the same order, and that nullable fields and a null `project` survive.